The add/remove action enum for timeline app collection updates is nested inside the update-params class, so every caller that sets or passes an action depends on that class. The enum is to become its own top-level type, and every caller must refer to it directly. Saving and unsaving from a story attachment, and toggling a place's saved state, should behave exactly as before.

Right now this view refers to the nested UpdateTimelineAppCollectionParams.Action in four places. Two are the ADD and REMOVE values passed to the builder's setAction before submitCollectionUpdate. The other two are parameter types: showCollectionAction forwards the value to confirmationView.showConfirmation, and applyConfirmationAction hands it to confirmationView.revertAction. Once the enum lives on its own, all four have to name the top-level type, UpdateTimelineAppCollectionParams$Action. The dollar sign in that name is unusual, but it is the name callers now have to use. Java has no type aliases, and keeping the nested enum with a conversion layer would mean two enums that have to stay in sync. Pointing the references straight at the new type is the smaller change.

Other code moves with it. The builder's setAction has to accept the new type, and SaveButtonClickedEventSubscriber's ternary between REMOVE and ADD changes the same way. The confirmation view's showConfirmation and revertAction probably take the action too and still need checking. A test should confirm that adding still sends ADD and removing still sends REMOVE. It should also confirm that revertAction receives the same constant that was shown, and that the saved-place toggle picks REMOVE when getHasViewerSaved is true.